AlbumCardAdapter still finds the children of the album card item through the project's own util.ViewFinder helper. The other adapters and dialogs are moving to the AndroidX view binding lookup. Please bring this adapter in line so it looks up its cover, palette, sheet-count and title views the same way. Its behavior, including the error that names the first missing child, should stay the same.

When AlbumCardAdapter creates a view holder, it looks up four children of the inflated item in order: R.id.iv, R.id.iv_palette, R.id.tv_sheet_count and R.id.tv_title. Each lookup goes through ViewFinder.findView. viewId is updated before every lookup, so if a child is null the failure reports the first missing id. Once all four are found, it builds an ItemAlbumCardBinding with the root cast to RelativeLayout and wraps it in an AlbumCardViewHolder. Sibling adapters and dialogs are being moved to androidx.viewbinding.ViewBindings.findChildViewById. They include AlbumListAdapter, BelraZoAdapter, WikiBeanAdapter, SimpleTitleDialog and VipDialog. Keeping this one on the in-house helper would leave two lookup paths in use.

I'll change the import and switch each of the four calls to ViewBindings.findChildViewById, passing the same view and id. The nested null checks, the viewId bookkeeping and the binding constructor stay as they are. I won't restructure the nesting, because this is a pure swap of the lookup call. Whether util.ViewFinder can then be deleted depends on the other callers, so that still needs a look across the project. A test should inflate the card layout and check that the holder's binding holds all four views. It should also confirm that a layout missing, say, tv_sheet_count still reports that id as the missing one.